The Career tab's ride-history test never checks the pinned month header. When the track list shows rides grouped by month, the month of the rows at the top should stay pinned over the list as it scrolls. Today that behaviour has no coverage, so a regression there would go unnoticed. The test should confirm that the pinned header reads the month of the top rows, which is "2026-03" in the seeded data. The test class also carries small leftovers worth tidying: a misplaced import and a ride id that is stored but never read.

The test setup uploads two rides, a bike ride in March 2026 and a shorter one in February 2026. It keeps both ids in fields, bikeRide and scooterRide, but scooterRide is never read anywhere. The list test opens the track list through openTrack(). It asserts that the month rows "2026-03" and "2026-02" and the "5.00km" row are there. Then it calls openBikeDetail(), and that helper calls openTrack() again on its own before clicking the "10.00km" row. The screen already has the list open, so opening it a second time is wasteful and could confuse matters.

I want an assertion on the sticky header. The activity has a view with the id R.id.stickylayout that holds the pinned group header. The pinned header is probably the last child added to that container, so I take sticky.getChildAt(sticky.getChildCount() - 1). From it I read R.id.group_title and expect "2026-03". I don't scroll the list for this check. At rest the topmost group is the newest month, March, and that is the case I can predict from the seeded times. I could have searched the children for a matching title instead. That would pass even if a stale header lingered underneath, so checking only the top-most child is the stricter and more honest test. I should still confirm that the sticky layout really adds the header as its last child. If the header is missing, getChildAt returns null and the findViewById call on it will fail loudly, which is acceptable in a test.

Since the list is already in hand when I make this check, openBikeDetail should take the RecyclerView as a parameter rather than open it again. The list test then passes its own list. The share test, which doesn't open the list first, passes openTrack() directly. Those are the only two callers.

Tidying up: the scooterRide field goes, and the second upload call stays without being assigned, because the February data is still needed for the "2026-02" and "5.00km" assertions. The java.util.concurrent.TimeUnit import moves into the sorted java.util block so the import list reads cleanly. Nothing outside this test class changes.